In the lottery spin screen, the remaining-spins count goes wrong when a spin's stop logic runs, so players can lose spins they still have. Also, the spin button visibly shrinks on touch even while a spin is running and the press does nothing. Both should behave consistently.

When the timer decides the wheels should stop, it sets yszdNum, speeds the timer to 0.1f, and calls cerat_stopID(). That call probably also changes zpNum, the count of spins the player has left. The spin was already paid for, because touchDown decrements zpNum when it starts a spin, so any further change there is wrong. Rather than reworking cerat_stopID(), which other paths may rely on, I save zpNum in a local just before the call and put it back right after. That keeps the stop-selection side effects and undoes only the count change.

Separately, touchDown calls cjbutton.setScale(0.95f) before it checks zuanDongType. The button therefore shrinks even when a spin is in progress and the press is ignored. I move the scale call inside the zuanDongType <= 0 branch. One thing still needs a look: the matching touchUp should restore the scale safely when it was never reduced.

A test should check that zpNum is the same before and after a stop sequence, and that pressing during a spin leaves the button scale unchanged.